Rotating the screen, or any other recreation of the activity, breaks the profile completion flow. The current step fragment cannot be restored by the system, and the flow may show the step twice or crash. After a recreation the user should see the same step exactly once and be able to fill it in, go forward, and have the answer saved as before.

Right now the activity observes viewModel.step and adds a new ProfileGenericStepFragment for every forward step, passing the step, the previous result and itself as the listener through the constructor. The fragment manager cannot rebuild a fragment that takes constructor arguments. Also, because the view model survives the recreation, the LiveData replays its current step to the new observer, so the activity adds a second fragment on top of the one the system restores. The fix for the fragment is to pass the step in its arguments through a newInstance factory. A restored fragment then takes the host activity as its listener. I use that factory here.

To stop the duplicate, I remember the step the view model holds when savedInstanceState is non-null and skip it by identity in the observer. On first creation nothing is skipped, so the first step still gets added. Later steps are new objects and pass through. The backward-movement guard stays as it is. The test should recreate the activity on a step, check that exactly one ProfileGenericStepFragment exists, then enter a phone number, go next, and check that the member's cellphone is saved.